The data-binding classes in the roomclip databinding package still compile against the old android.databinding types, which go by the short names d and e, and ItemAddLocationFragmentBinding also takes the pre-AndroidX RecyclerView. The rest of the project is moving to AndroidX, and these classes need to build against androidx.databinding and androidx.recyclerview. The goal is to keep each binding class's constructors and both inflate overloads working the same way, including use of the default binding component when none is passed.

ItemAddLocationFragmentBinding extends ViewDataBinding and works through two opaque types. Its protected constructor takes a d as the binding component. The three-argument inflate passes e.a() down to the four-argument overload, and the comment there says that is the default binding component. The four-argument overload calls e.a with the inflater, R.layout.item_add_location_fragment, root, attachToRoot and the component, then casts the result. The names d and e are unclear in themselves, but the way they are used shows that d plays the part of DataBindingComponent and e the part of DataBindingUtil. The class also imports android.support.v7.widget.RecyclerView for itemAddLocationItems.

I am moving to the AndroidX types by name: androidx.databinding.ViewDataBinding, DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate, plus androidx.recyclerview.widget.RecyclerView. I could point the imports at the same short aliases, but readable type names match the other binding classes being migrated (BannerAdViewBinding, MonitorCardBinding and the others) and make the calls self-explanatory. The argument order, the layout id and the cast all stay as they are, so the cast still only holds while this layout generates this binding class.

The android.support.annotation imports for NonNull and Nullable are left alone here. Whether those should move too still needs a look. Every subclass or caller that passes a d to this constructor, and anything that feeds a support RecyclerView into it, has to change as well. Other binding files not yet migrated also probably need the same treatment. A test should inflate the layout through both overloads. It should check that it gets an ItemAddLocationFragmentBinding with a non-null AndroidX itemAddLocationItems, and that the three-argument form behaves like passing the default component explicitly.